DepositActivity inflates its layout through an unclear helper, g_2.a, imported from b.k. That makes the screen setup hard to read and leaves it unlike normal Android code. The layout inflation and binding should read as the standard data-binding call, with behaviour unchanged, as in the sibling sport activities.

Right now DepositActivity.onCreate assigns its binding from g_2.a(this, R.layout.base_sport). Judging by its arguments and how the result is used, it is probably the call that sets the activity's content view and returns the generated binding for base_sport. The toolbar builder reads binding.appToolbar right after, so that result has to keep the same shape. The real issue is readability. Nobody reading the code can tell what g_2.a does, and the same pattern repeats across BalanceActivity, WithdrawalActivity, PreMatchActivity, VflActivity, CalendarActivity and EventActivity.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout. I am not wrapping this in a shared helper, because the other activities make the same direct call and that is the idiom people recognise. WithdrawalActivity keeps its explicit BaseSportBinding cast. Here I leave the assignment as it is and only need to confirm the field's type still matches. A quick test should check that the deposit screen opens with the back button and the deposit title on its toolbar.